Calling the static start helper on WebViewDownInActivity opens the plain WebViewActivity instead of the pull-down variant. Also, the page's JavaScript cannot deliver its base page info back to the app. Launching should open the right screen, and the page-info callback should reach the activity.

The static start(Context, String) method builds its Intent with WebViewActivity.class, so anyone who calls WebViewDownInActivity.start lands in a different activity. The EXTRA_URL is put on that intent, so the URL probably still loads, but the screen is wrong. The fix is to target WebViewDownInActivity.class. Callers need no change because the signature stays the same.

The WebAppInterface inner class exposes getBasePageInfos(String json), which parses the JSON with Gson into WebPageInfos and stores it in pageInfos. It has no @JavascriptInterface annotation. On modern API levels the WebView bridge only exposes annotated methods, so the page's call is probably dropped quietly and pageInfos stays unset. The fix is to add the annotation and the android.webkit.JavascriptInterface import if it is missing. Adding the annotation is better than lowering the target SDK. I should check that the bridge is registered with addJavascriptInterface under the name the page uses. A test should check that start resolves to WebViewDownInActivity and that a JS call to getBasePageInfos fills pageInfos.